When a logged-out user opens a shop's detail page and taps the booking button, nothing guides them to log in first. The booking flow should instead open the login screen, so users are not stuck or left with an order that belongs to no one. Alongside this, the reservation review test needs its own reservation record that cannot clash with other fixtures, so each test stays independent.

The services job tests already drive the shop detail screen through a helper called shopDetail. I want a new test for job 20. It starts at MainActivity with no one logged in, opens a shop's detail activity, and taps btn_commit. Within 3000 ms the next activity should be LoginActivity. That test pins the guard from the user's side: tapping is enough, and no network or fixture state is checked. The app side of the change is probably in the detail activity's commit handler, which should check login state before it starts the booking. I still need to look at how other screens check login, so this one matches them rather than adding a second mechanism.

The reserve-success review test opens ReserveSuccActivity with id 1. It expects "已消费", then posts a review and asserts that merchant_reviews.order_id and merchant_reservations row 1's commented flag match. Id 1 is a low number that other fixtures or tests probably use too, for example new bookings that are created, so the commented flag could collide. I'll point the test at a dedicated reservation id 9001 and seed that row in the fake backend data. The fixture has to mark it consumed, logged-in-user owned and uncommented. The seeding lives in another file, so I'll confirm that the row's merchant matches local_merchant_id 1. The test goes on to check the review there.